In ForestDetailActivity, the list of fragments behind the detail pager is called `orderFragments`, but the pages are record lists ("all", "add", "reduce"), not orders. The name misleads anyone reading or extending the screen. It should be renamed to match what it holds, with no change in behaviour.

The activity builds three `ForestListFragment` instances up front, for "all", "add" and "reduce", and keeps them in an internal list named `orderFragments`. The pager's `FragmentStateAdapter` reads that list in two places. It returns its size from `getItemCount`, and `createFragment` returns the prebuilt instance at the given position rather than creating a new one. The doc comment says the order must match the tab titles. The name is the only problem, since these pages show records. I am renaming the property to `recordFragments` and leaving its contents, order and adapter logic exactly as they are, so the position-to-title pairing still holds.

The property is `internal`, so other code in the module, such as tab setup or tests, probably refers to it. I need to search for every use of `orderFragments` and update it along with this file. No new test is required. Any existing check that the pager has three pages in the same order should still pass once its references use the new name.